Command classes in the jcontrol package look up localized strings through a mix of singletons, including ResourceProvider, LabelResources, AppResources, Messages and ResourceStrings. The operation-list CSV export is one of them. All of these commands should read labels from the single application resource accessor, AppContext2.getResources(). The export must also keep working with its base class's current hook names, so it stays consistent and easier to maintain.

ExportOperationListInCSVCommand builds its CSV header from three localized labels: operation, class and definition. The first two end with a comma and the last with a newline. It fetches them through ResourceProvider.getInstance(). It also overrides includesHeader() and collectOperations(List) from ExportElementListInCSVCommand. The sibling commands are switching from their own resource singletons to AppContext2.getResources(), so I route these lookups the same way and keep the keys and separators as they are. The base class's hook names also appear to be changing to isAttributeList() and collectElements(List). I rename the overrides to match, because with @Override a stale name will not compile. If that annotation were missing, the override would silently stop being called. isAttributeList() keeps returning true, and the package-walking body stays the same.

Before settling this, I need to check what isAttributeList() means in the base class. Returning true assumes it plays the role includesHeader() used to play. I also need to confirm that the other subclasses are renamed the same way. A test should export a small model, check the three-column header text, and check that the operations from every package still appear in the output.